When someone saves an empty remark on a single chat's Remark page, the refusal toast says "Input content". That wording is terse and unclear. The toast should ask plainly for text, reading "Please enter some text.", in line with the other refusal messages across the chat screens.

Right now, clearing the nick_name_input field on the Remark page and tapping tv_menu_right makes the app refuse the save. It shows a toast reading "Input content". The report flow has the same style of problem with "Input report reason". These strings read like bare labels, not like sentences addressed to a person. I'm rewording the refusal toasts as full, polite sentences. For the empty remark, the toast becomes "Please enter some text." The report case gets matching treatment in its own test. The wording probably lives in a string resource, and that still needs a look to confirm.

SingleChatRemarkTest already checks the exact toast text with ShadowToast.getTextOfLatestToast, so its expected value has to move to the new sentence. The rest of the test stays the same: the non-empty remark "Bob (VIP)" still saves and is read back through imkitGroups.remark. The test should pin the exact new wording, because a reworded message is only worth something if it can't drift back.